Several paging list fragments keep their current page number in a field called `pagesize` or `pageSize`. The value is a 1-based page index sent to the server, not a count of items per page. It resets to 1 on refresh, goes up on load-more, and is stepped back on failure. The name misleads anyone reading the code, especially where a real page size (10) is passed beside it in the same call. Rename the page counter to reflect what it is, consistently across the fragments, with no change in paging behaviour.

In this fragment the field `pagesize` starts at 1. `onRefresh` sets it back to 1 and calls `getRefreshData`. `onLoadMore` increments it and calls `getMoreData`. The `onFailure` handler in `getMoreData` decrements it through `TangQuanFragment.this.pagesize`. `refresh()` also resets it to 1. Each of `getData`, `getRefreshData` and `getMoreData` takes a parameter with the same name and passes it to `Api.tangQuan` as the second argument, and the literal 10 follows two arguments later. The javadoc on `getData` already admits the confusion: it has to explain that pagesize is the page number with 10 items per page. So the value is an index, while the real size sits right next to it as a literal. That is exactly the mix-up the name invites.

The same pattern appears in the other fragments. `CollectionTFragment` uses `pagesize` and even has a comment saying it "is a page number, not a size". `JiangzuoFragment`, `GoodsFragment3` and `GoodsFragment4` use `pageSize`. I want one name everywhere, and `page` is the plain choice. A name like `pageIndex` or `currentPage` would also work. `page` is short, matches how the comments already describe the value, and reads naturally at the API call sites. I am not renaming the parameters of the `Api` methods here. Those may deserve the same treatment, but that needs a separate look at how they are declared.

The rename has to cover both the field and the method parameters of the same name. Leaving the parameter as `pagesize` while the field becomes `page` would make things worse. Inside `getMoreData`'s `onFailure`, the decrement is qualified with `TangQuanFragment.this` because the parameter shadows the field. After the rename the parameter still shadows the field, just under the new name, so that qualifier must stay. Otherwise the decrement would name the method parameter, which isn't final, and modifying it inside the anonymous handler would not compile. `CollectionTFragment` has the same qualified decrement. In `JiangzuoFragment` and the Goods fragments the decrement sits in a separate stop-loading method where no parameter shadows the field, so a bare `page--` still reaches the field. I'll check each site so that the qualifier is kept wherever shadowing exists.

Comments and javadoc that mention the old name need updating too: the getData javadoc here, the refresh javadoc and the load-more comment in `CollectionTFragment`, and the load-more comment in `GoodsFragment4`. In `refresh()` here, the literal 1 passed to `Api.tangQuan` stays as it is; only the field assignment changes. I'll leave the surrounding logic alone, including the asymmetry where only `getMoreData` rolls the counter back on failure.

Other fragments beyond those I've listed probably follow the same pattern. I'll search the project for `pagesize`/`pageSize` fields used as page counters and rename them consistently. I have to be careful to skip any place where the name really means an item count. Since these are private fields and parameters, nothing outside each class should reference them, but a project-wide search will confirm the build stays clean.

No behaviour should change, so tests should pin the paging contract rather than the name. Refresh should request page 1 and replace the list. Each load-more should request the next page and append. A failed load-more should leave the counter where it was, so the next attempt asks for the same page again. For this fragment specifically, `refresh()` should put the counter back to 1 so a later load-more asks for page 2.